The agent code identifies protocol messages by bare numbers such as 5035 and 5045. A reader cannot tell which message is meant, and the same code is retyped in several places. Messages should be referred to by meaningful names that are defined in one place. The values sent on the wire must not change.

In MIAgentContainer, the shutdown path for nType 312 builds a content with header 5035 and broadcasts it to brokers with type 206. The logout path builds header 5045 to send to the server. These numbers appear elsewhere too. CAClient switches on 5044, 5033 and others. UpdateAWorker also builds 5045 for logout. A typo in any of them would compile silently and send the wrong message. I'll replace them with the named constants in the protocol class com.dravefen.mi.net.MIProtocol2: AB_REQ_AGENT_STOP for 5035 and AS_REQ_AGENT_LOGOUT for 5045. This gives the codes one source, and the name tells the direction (agent→broker, agent→server).

The other option is to leave the literals and add comments, as the existing comments partly do. Those drift, though. The constants must be compile-time ints, because CAClient uses them as case labels. The values have to match the old literals exactly, since brokers and the server still expect those numbers. The literal 206 passed to broadcast is not a protocol header here, so it stays. A test should pin each constant to its former number, at least 5035 and 5045. It should also check that the stop broadcast and the logout message still carry those headers.